Several private helpers in the manage-locations screen have names that say nothing true about what they do. One called "isPaused" builds the loading dialog, "getToolbar" loads saved locations, and "registerReceiver2" listens for newly added locations. A delete helper also has a one-letter parameter. The names should describe what each helper does, so the fragment can be read and maintained without tracing every call.

In ManageLocationFragment, isPaused() creates a non-cancelable ProgressDialog with the loading message. getToolbar() just starts a LoadLocationsTask. registerReceiver2() registers locationAddedReceiver for "action_location_added" through LocalBroadcastManager. The names look like they were picked at random, and they clash with lifecycle-sounding names. I'll rename them to createProgressDialog, loadLocations and registerLocationAddedReceiver. In startDelete I'll rename the parameter d to dialog. I'll also fold the throwaway Handler local into a single postDelayed call, keeping the 500 ms delay and the deleteLocation(key, tab) call as they are. Behaviour must not change.

All of these are private, so only call sites inside this fragment need updating. I still need to check every caller, probably in onViewCreated or onResume, so nothing is missed. The isPaused name also shows up in BackgroundAdapter.Listener and BackgroundFragment, where it handles a background being picked. That one gets renamed to onBackgroundSelected, along with the click listener in onBindViewHolder. No new test is needed. The existing build and any UI tests for adding and deleting locations should still pass.